In FunctionConsumer.accept, the locals are named with generic placeholders, `i` and `function1`, which say nothing about what they hold. Readers have to trace them back to their fields. The names should match the fields they copy, `mode` and `function`, so the method reads at a glance. Behaviour must stay the same.

Right now accept copies this.mode into a local `i` and this.function into `function1`, then switches on `i`. Cases 0 through 4 each call function1.invoke(object) and return. Any other value falls out of the switch to the same invoke call. The names give no hint of their source, so I want them to mirror the fields: `mode` and `function`. The same renaming is going into FunctionObserver, SubjectDetailConsumer and the mapper classes, and this file should match them.

I'm keeping this to a rename only. Every branch does the same thing, which suggests collapsing the switch into a single call. That would be a separate, behavioural-looking edit, so I'm leaving the switch structure, the cases and the fall-through alone. Shadowing the fields with same-named locals is harmless here because the reads happen through `this.` first. No test should change. Existing ones should still pass, with any mode value invoking the function exactly once.